The widget system tests clear the widget classes' static state only before each test, so whatever the last test leaves behind stays in the JVM and can leak into other test classes that run afterward. State should also be cleared after each test, so other tests start clean.

Right now the @Before setup in WidgetsSystemTest does the cleanup inline after setting up AppHost, the application and the shadowed AppWidgetManager. That cleanup calls apWservice.deleteStaticDatas() and uses ReflectionHelpers to reset static fields such as id to -1 and nowPlaying to false, plus probably more lines after that. Because the widget classes keep their state in statics, which live on from test to test in one JVM, tests within this class are protected, but the last test's state is still there when the class finishes. Any later test class that touches these widget classes could then see stale ids or playback flags.

The simplest fix is to move the reset into its own public method annotated @After and call it from setUp as well. Cleanup then runs on both sides of every test, and the reset list lives in one place instead of two. Writing a separate teardown would duplicate that list, and the two copies could drift apart when a new static is added. The reset must not depend on the AppHost or awm setup, because it also runs after a test that failed partway through. It stays a plain set of static writes, so that condition holds.